Our analytics calls are spread across the app through `g`, a class in a `com.umeng.a` package whose name says nothing about what it does. The counter dialogs, the gold-buying and success screens, real-name verification, and feedback all send page and event statistics this way. Switch these call sites to the analytics SDK's public, named entry point. Every event ID and page name, and the exact moment each one fires, must stay as it is now, so reporting doesn't break.

Right now CounterDialogV4 imports `com.umeng.a.g` and calls `g.onEvent(context, id)` in three places. It fires "303021" when etBuyGrams gains focus, "303023" when etBuyDays gains focus, and "303024" when rl_close is clicked. The same `g` handle appears in NewCounterDialog, BirthGoldAdapter, AllSuccessActivity, SuggessActivity, BuyGoldActivity, TrueNameActivity, and FeedBack. In the activities other than FeedBack it also handles onPageStart, onResume, onPageEnd, and onPause. I'll point each of these at `com.umeng.analytics.MobclickAgent`, which has the same static method names and arguments, so this is a straight swap of the import and the receiver. I considered adding an app-level wrapper, but it would be a second layer next to `MyApplication.onEvent`, which already records its own named events. It's simpler to call the public SDK class directly.

Each call's event string, arguments, and surrounding condition stay exactly as they are. That includes the focus checks and the `comeFrom`/`proType` branches. Page names passed to onPageStart and onPageEnd must keep matching inside each activity. I'm leaving the other obscure umeng imports (`com.umeng.fb.*`, `a_2`, `f`) alone. They still need a look, and they aren't part of this work. Because `g` may show up in files I haven't touched, I'll search the whole project for the old import so no leftovers remain. A useful test would check that focusing etBuyGrams reports "303021" through MobclickAgent, and that an activity's onResume/onPause pair sends the same page name on both sides.